The push-back duplicate check in the table-dealing logic fails outright when the loaded detail-table rows contain more than one row for the same bill id and entry id, or when a row has no recorded push amount. Instead of throwing, it should build its old-amount lookup and carry on processing the table's bills normally.

Before the bill loop, the code builds two lookups from detailTableInfos, keyed by gettId and gettEntryId joined with "!". The first is a groupingBy into a set of isAlreadyReturn flags, so the code already expects several rows per key. The second, detailTableOldAmount, uses Collectors.toMap, which throws an IllegalStateException on a duplicate key. It also throws a NullPointerException when gettPushAmount returns null, because toMap merges values internally and rejects nulls. Either case aborts the whole check for the table.

I'll fill a plain HashMap with put inside a forEach. That accepts null values, and for a duplicate key the last row seen wins. I could pass a merge function to toMap, but that still fails on null amounts, so the explicit map is simpler. Last-wins is arbitrary when duplicates carry different amounts, and whoever reads detailTableOldAmount further down may need a look to confirm that is acceptable. A test should feed two rows with the same id/entry pair and one row with a null push amount, and check that the method completes and the map holds the last amount or null.